Hilt entry points across the app are annotated with a bare @AndroidEntryPoint, leaving the Hilt base class to be inferred from each class's direct superclass. That inference only works when the Hilt Gradle plugin rewrites bytecode. Each Android entry point should declare its Hilt base explicitly so Hilt code generation works without relying on that rewriting.

ReportTechnicalIssueActivity already extends Hilt_ReportTechnicalIssueActivity, but its annotation is a bare @AndroidEntryPoint. That form depends on the Hilt Gradle plugin's bytecode transform to work out the generated class's parent. Without that step, Hilt cannot tell what Hilt_ReportTechnicalIssueActivity should extend. The long form, @AndroidEntryPoint(SomeBase::class), states the base directly. For this activity the base is BaseActivity from com.bratera.app.common.features.old, so I need to import it and pass it in the annotation. Nothing else in the class changes.

Other entry points need the same treatment. In some, the Hilt_ supertype is already in place and only the annotation argument is missing. Others still extend BaseActivity, BaseFragment, BasketBaseFragment or AppCompatActivity directly and have to switch to their Hilt_ class at the same time. Generic bases such as BaseActivity<VB> keep their type argument on the Hilt_ class. The main check is that every generated Hilt_ class compiles with the intended parent, so existing behaviour and injection stay the same.